The calendar screen lists a chosen day's activities with a different row adapter than the screens that list activities by category or filter. The same activity therefore looks different depending on where it is opened. The calendar's list should use the same shared activity row as those screens. The existing behaviours must stay: an empty day shows the "没有活动" toast and clears the list, and paging through the calendar still reloads the day.

In the calendar screen, the day callback sets a new HomeActivityAdapter on viewContent in both branches. When the bean carries a non-empty activity list, it gets that list. Otherwise it shows the "没有活动" toast and gets an empty ArrayList, so the previous day's rows don't linger. The category screens (CategoryActivity and CategorySaixuanActivity) render their ActivityDataBean lists through HometyPeAdapter. I want the calendar to use that adapter too, so one adapter defines the activity row everywhere. The constructor shape is the same, a context plus the data list, and the reset-on-empty branch keeps working unchanged. I'm leaving the null and size checks alone. They still dereference bean.getActivities() without a null check, which is outside this task. Whether HomeActivityAdapter still has other users needs a look before anyone considers removing it.

For the pager, vpCalender currently registers OnMyViewPageChangeListener with addOnPageChangeListener. I'm switching to setOnPageChangeListener. It holds a single listener and replaces any earlier one, so setting it up again cannot stack duplicate callbacks. A test should pin down three things. Swiping to another page still triggers the day reload. A day with activities shows its rows through the shared adapter. An empty or missing list clears the list and shows the toast.